A test suite's setup and teardown scripts are stored on the suite, but running the suite never executes them. Users expect the setup script to run when a suite run starts and the teardown script to run once all its test cases have finished. That lets them prepare and clean up shared state around every run.

Today `internalRun` in the suite runner resets the suite's execution state and marks it running. It notifies each listener's `beforeRun`, starts the test cases, and waits for each to finish. The suite's scripts are never touched. I want the setup script to run right after the listeners have been told of the start, so listeners see the run begin before any user code. The teardown script should run after the final `waitUntilFinished`/`finishTestCase` loop. The script execution itself belongs on the suite, as `runSetupScript`/`runTearDownScript` taking the run context and runner. The runner then stays a caller. An empty script returns without creating an engine, and the engine is always released.

Script errors should propagate, so `internalRun` now declares `throws Exception`. I still need to check that the abstract base method and the code that calls `internalRun` accept that. If setup throws, no test case starts and teardown does not run. That consequence is worth confirming. Tests should check that setup runs after `beforeRun` and before the first test case. Teardown should run after every case has finished. Empty scripts should change nothing.